In FillEmailFragment, the body of the `onResponse` callback for the two-factor submit call should be re-indented to match the layout now used for the same kind of handler in CitizenFillFragment and FillPhoneFragment. Its behaviour must not change. The goal is to make the three handlers easy to compare side by side.

Today the handler calls `super.onResponse(res)` and then branches on `res.isData()`. With data, a non-null `getSuccess()` that is false logs and calls `showMergeDialog(dat)`. A success of true or null goes to `checkPersonAndEntry(res)`. Without data, it calls `showDefaultErrorMessage()` and `hideProgress()` on the `BaseActivity`. The logic is fine. Its indentation also differs from the parallel handlers in CitizenFillFragment and FillPhoneFragment, which I am indenting one level deeper at the same time.

I am keeping this to whitespace only. I won't add braces to the bare `else` or rename the "sucess" log tag, because mixing cosmetic fixes into a layout change makes the change harder to verify. The braces need care: the nested `if`/`else` and the unbraced `else checkPersonAndEntry(res);` must still pair the same way after moving. The closing brace of `onResponse` stays where it is.

A test should confirm that behaviour is unchanged:
- success false shows the merge dialog;
- true and null both reach `checkPersonAndEntry`;
- a response with no data shows the default error and hides the progress.